The guide list fragments and related classes use misleading or sloppy local names. `initArg` takes a bundle named `savedInstanceState` even though it reads the fragment's arguments. Factory locals are called `ilf`, and a callback parameter shadows a field-like name. These names make the code harder to read and invite mistakes. Clean them up without changing any behavior.

In GuideListCounselorFragment, `initArg` reads "fragment_index" from its bundle parameter. That is the key `newInstance` writes into the arguments bundle, so calling the parameter `savedInstanceState` misleads readers into thinking it handles restored state. I'm renaming it to `args`. The null check stays, so with a null bundle `type` keeps its current value. The `ilf` local in `newInstance` becomes `fragment`. The `mListItems` parameter of `onHttpSuccessAfter` becomes `list`, because the m-prefix looks like a member field and could probably be confused with one in BaseListFragment. The body still keys only on `reflush`, which is unchanged.

GuideListUserFragment has the same `ilf` and `savedInstanceState` problems, so I apply the same renames there for consistency. While I'm at it, I'm also fixing `news` in the user adapter, `isFirts`, and the `str` parameter in UserInfoCounselorActivity. Everything is a pure rename, plus inlining one split array, so there is no behavioral test to add. Existing behavior, such as the arguments round-trip for "fragment_index" and the comma-joined service types, should pass unchanged.